The face scan never completes when someone holds a face in a good pose in front of the front camera. No scan is saved, no avatar is built from it, and a new user is stuck on the face scan screen. The scan should take frames while a face is in place, collect its buffered frames, and save the result as the new user's avatar.

In the frame loop of NeuralNetworkProcessor, a frame is skipped unless the session is paused and not tracking. The tracker sets the pause from the occlusion result (resolver.setPaused(occluded)), so frames only reach the classifier while the face is occluded. The reset after each frame is also inverted: cancelAll() runs while sessionListener.isDetecting is true. That empties the buffer and pending classification for as long as a face is detected, so the last buffered frame (index 4) is probably never reached. Further down, the results of pcaDeferred and browDefferred go into each other's slots in frameStats, with addEmbedding and addLandmarks given the wrong values.

I am keeping the loop's structure and fixing the conditions, along with the comments that describe them. A frame is used only when the session is neither paused nor tracking. Everything is cancelled once detection stops, meaning the face has left its place. The two awaited results go into their correct slots. The WarmupGate.INSTANCE.isReady() check stays in the loop, but the tracker's WarmupGate update changes with this work, and I still need to look at how the gate's readiness follows occlusion. Other files change too: AvatarAssetRepo.getRecentPack now waits for the "human" row instead of "shared". A test should drive detection, tracking and the five-frame scan with the interpreter playing a face, with the new scan processor switched on, and check that the scan is saved and shown as the avatar. The existing no-face test should keep showing the place-your-face prompt and saving nothing.